The widget's "today" header, built in SwitchLambda4 case 15, treats its receiver as a StackScope and its icon sizing as a SizeSpec. These do not match what Glance passes or returns, so the header cannot render. It should lay out as a Glance row with a calendar icon sized 13 by 13 dp.

Case 15 casts obj to StackScope and stores the result of CollectionUtils3.size(dp(13f), 13f) in a SizeSpec. The header is content for a Glance Row, so the receiver Glance hands in is a RowScope and the StackScope cast would fail. The icon's modifier chain also has to be a GlanceModifier, because the Glance image and text helpers take one. CollectionUtils3.size is now a wrapper over WidgetGlance.sizeOf that returns a GlanceModifier, and dp just returns the float, since a Dp's JVM form is its float. So I retype the receiver to androidx.glance.layout.RowScope and the size result to androidx.glance.GlanceModifier.

I use fully qualified names so that nothing else this file imports shifts. The rest of the body stays the same: getClass on the receiver, the composer skip check, and the colour holders. The modifier flows into ChatFlowKt.drawImage, and the row's text probably pads through n.J and TextKt.Text, all of which expect GlanceModifier. A test should render the widget and confirm the header row shows a 13 by 13 dp calendar icon with no ClassCastException.